The device monitor code has names that don't say what they mean. One is a loop variable called `variable` that walks the delegate list. Another is a setter on `printerPort` that only assigns the field and adds nothing. These make the code harder to read and maintain. Tidy them up without changing behaviour.

In DeviceMonitor, `printerPort` has a custom setter whose body is just `field = value`. That is exactly what the default setter does, so it is noise. I can drop it, keep the plain `var`, and callers will see no difference. The loop that sorts `delegates` into `printerDelegate`, `drawerDelegate`, `displayDelegate` and `inputDeviceDelegate` names its element `variable`. That tells the reader nothing. I'm renaming it `delegate`, which matches what the `when` tests for. The nearby comment already describes the rules: later entries of a type overwrite earlier ones, nulls and unmatched objects are ignored, and an object implementing several interfaces is assigned to the first matching branch. The when order and the assignments stay as they are, so all of that still holds.

The same cleanup is happening elsewhere. In InputDeviceMonitor, `state` becomes `result` and `first`/`second` become names that say what each parse handled. In PrinterWrapper the `handleResponse` parameter is being renamed to `response`. Since this is a pure rename, the existing tests should pass unchanged. If any test is missing, it would be useful to pin down the delegate sorting: duplicates overwrite, nulls are skipped, and a multi-interface object lands only in the first matching slot.